The SIP purchase screen does not build against the standard AndroidX fragment API. Its lifecycle overrides and framework calls use short, unclear names, and onViewCreated lacks the saved-state parameter, so nothing hooks into the real fragment lifecycle. The Java listener and callback classes that serve the ARN fetch, the scheme-details call, the order submission and the spinners cannot read the fragment's state as plain fields. They also need a way to reload the SIP status once an order is placed. The screen should compile, attach and behave as it did, with those helpers working against it.

Today the fragment overrides U(context) and onViewCreated(view) and calls E(), n0(), p0(), B(), C(), H(), I(id) and reads j_2. From how they are used, these stand for the layout inflater, requireActivity, requireContext, getActivity, the child fragment manager, resources, getString and the arguments bundle, but the names themselves are unclear. None of them is the AndroidX API, so onAttach is never overridden and onViewCreated does not match the two-argument signature. I am replacing each with the standard call of the same meaning and changing nothing else: null-returning getActivity() stays where B() was (the progress dialog and Volley queues), and requireActivity()/requireContext() go where n0()/p0() were, so the failure behaviour of each spot is unchanged.

The second need is the helpers. The ARN response and error listeners, the payment listeners, the spinner listeners and the scheme-details callbacks are Java classes that take the fragment as an argument and read its state directly. Kotlin properties compile to getters and setters, so direct field access from Java fails. I mark the fields those helpers touch with @JvmField: investor, folioObject, profileObject, requestQueue, canNumber, mfuId, frequencies, schemes, startDate, endYears, paymentMode, investmentType, arnList and schemeGroupId. I leave the rest, such as transactionObject, hasAddFeature and endDate, as ordinary properties, since nothing outside appears to need them as fields. I still need to check each helper against this set.

The SIP order click listener probably reads the session as userSession, and the error reporting probably expects a FragmentActivity called host. Renaming investor would touch every method here, so I add two fields and set them in onAttach beside activity and investor: userSession is the same instance as investor and host is the ClientActivity. When the host is not a ClientActivity, all four stay null, and the documented non-null assertions behave as before. I also add a public refreshData that calls fetchSipStatus, so whatever handles a placed order can reload the status without knowing which fetch applies.

The listener wiring follows the Java classes as they now stand. The ARN request uses ArnStringRequest with ArnResponseListener and ArnErrorListener. Submission uses PaymentResponseListener and PaymentErrorListener. The scheme-details call passes ViewStateCallbacks(2, this) and SessionExpiredHandler(this) in place of the two callbacks named only by package path. SpinnerSelectListener now takes the index first, and ScrollResetTask is no longer imported from the recycler package, so it probably resolves to a class in this package. I have to confirm those constructors exist with these argument orders, and that index 2 for ViewStateCallbacks means the same thing the old callback's 1 did.

Edge cases: onViewCreated must keep the broker-only ARN fetch gated on network availability, and the argument-bundle parsing must still skip the profile section on a JSONException. Toolbar lookup through the child fragment manager returns null when absent, and the safe call keeps that harmless. submitPurchase still replaces requestQueue on every call with caching off, and I am leaving that as is.

A test should attach the fragment to a ClientActivity and check that investor, userSession and host are set and that investor and userSession are the same object. It should then check that onViewCreated runs with a null savedInstanceState and sets the toolbar title and the add-bank or buy-now label according to hasAddFeature. Finally, refreshData should trigger the SIP status request.